In the draft list, each saved draft row should preview its opening line as the speaker's name, a full-width colon, and the text of the story's first text message. A draft with several messages must show the first one, not a later one, so users can recognise which draft is which.

Drafts come from OfflineStoryTable. Each one is stored as a story JSON holding the title and a content JSON holding roleList and messageList. The draft row shows the title, and it has a host_desc view meant for a preview line. What should go in host_desc is the first text message, labelled with the name of the role whose rolePosition matches the message's roleIndex. A full-width colon joins the two, for example "阿明：第一句". The risk is that the code picks the last message, or one that isn't text, so I'll walk messageList from the start and take the first entry whose msgType is "text". The related review work, which separates the ending block from real messages, probably doesn't touch this path, but I should still check it.

The test should insert a draft with two text messages from the same role and wait for its row by title. Then it checks that host_desc reads exactly "阿明：第一句". That confirms both the ordering and the name-plus-colon format. Resetting DatabaseManager.helper first keeps the table fresh.